The shift-trade response models (SearchShiftTradesResponse and its siblings) don't build against kotlinx.serialization. Their serialization support imports encoder, decoder, descriptor, list-serializer and exception helpers from a package called "unnamed", which doesn't exist in the library. They also carry a marker annotation from that same package. The models should compile and run against the real kotlinx.serialization runtime, with unchanged behaviour. Elements keep the same names and order, lists are read and written as before, and a missing required field still fails with the library's missing-field error. The API client needs these types to parse search and list responses.

SearchShiftTradesResponse ships a hand-written serializer in the plugin's usual shape. It has a cached childSerializers array and a nested SearchShiftTradesResponseSerializer with a static INSTANCE and a descriptor with one element. That element is "trades", and it is registered as not optional. There is also a synthetic constructor that checks bit 1 of the seen-fields mask. If that bit is missing, it reports a missing field and then hits `throw null` so Java's definite-assignment rules hold. The logic is fine. The problem is that every collaborator except UnknownFieldException is imported from "unnamed", so those references don't resolve against kotlinx.serialization and the class cannot compile.

The fix is to point each reference at the class the library really provides. CompositeDecoder, CompositeEncoder, Decoder and Encoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and Serializable are in kotlinx.serialization, and Intrinsics is kotlin.jvm.internal.Intrinsics. The generated-code helpers are in kotlinx.serialization.internal: GeneratedSerializer, ArrayListSerializer for the list element, PluginGeneratedSerialDescriptor in place of the builder type, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. I'm choosing ArrayListSerializer rather than looking for a public ListSerializer wrapper because that is what plugin output uses for a List property. The field stays typed as List, so callers see no difference. The @SerializerMarker annotation has no real counterpart and isn't needed, so it goes.

One thing the library forces on me is that GeneratedSerializer is a Kotlin interface. It has a default typeParametersSerializers method, and a Java implementer doesn't inherit that default unless the library is built with JVM default methods. So the serializer has to override typeParametersSerializers itself and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is preferable to copying the default body: it keeps the behaviour the library intends, which for a non-generic class should be an empty array. I don't want to assume that without checking.

The semantics must stay exactly as they are. The descriptor name "com.daldario.cloud.models.SearchShiftTradesResponse" stays, as do the element count of 1, the element "trades" and its required flag. The bit-1 check also stays, so an empty list is still accepted and only an absent "trades" is rejected. INSTANCE is still assigned before the descriptor is built, because the descriptor receives it. The sibling models (SearchShiftTradeResponse, ShiftTradeListResponse, ShiftTradePreviewResponse and probably others) get the same treatment. SearchShiftTradeResponse also imports HashUtils from "unnamed". That isn't a serialization class, so I'll leave it for now, but it still needs a look.

For tests, I'd round-trip JSON through SearchShiftTradesResponse with a few items, each carrying all three required fields of SearchShiftTradeResponse. I'd check that "trades": [] decodes to an empty list, and that an object without "trades" throws MissingFieldException naming that field. A check of the descriptor's serial name and element names would also catch any drift in index order.